When an acknowledgement for an emitted event arrives, the client drops that event's pending entry by name only. If a newer emit of the same event replaced the entry before the ack came in, the newer request is lost and is never resent. Only the acknowledged request should be cleared. The singleton instance should also be published safely across threads.

Right now the ack callback in AdsbSocketClient keeps "sub" pending and calls pendingEmits.remove(eventName) for every other event. The map is keyed by event name, so a second emit of the same event overwrites the entry. If the first emit's ack shows up after that, it removes the second request, which then never gets resent after reconnect or revalidation. My fix is to read the current entry and remove it only when its data and callback are the same objects this ack was created for. I compare by reference because equal-looking payloads from two separate emits are still different requests. Then I use the two-argument remove(eventName, current) so that a replacement arriving between the get and the remove is not deleted. That probably depends on pendingEmits being a ConcurrentMap, which still needs a look.

Separately, the singleton field instance gets volatile so double-checked initialization publishes a fully built object. A test should emit the same event twice, acknowledge the first, and check that the second is still pending. It should also check that acknowledging the latest emit clears it and that "sub" is still kept.